In the Americas archive frame, the velocity computation clears each point's ellipsoidal height and never restores it. The velocity comes out right, but the row written for that point then loses its height. This corrupts the exported data for every processed point. The height should be computed on as before for the velocity, and the point's original height should still appear in the output.

Right now, for each point I build a shifted latitude and longitude from the SN and WE velocities. I then null the height on ellipsoidalCoordinate so that it and ellipsoidal2 both convert to Cartesian with the same null height. That way the X, Y, Z differences reflect only the horizontal shift. The catch is that setEllipsoidalHeight(null) mutates the point itself, and the same object is probably used later when the row is written. So the output row carries a null height instead of the real one.

I see two options. One is to build a separate height-less copy for the first conversion. The other is to save the height in a local Double, null it, run both cartesian3DConversion calls, and set it back straight afterwards. The save-and-restore approach keeps the surrounding flow intact and avoids guessing at a copy constructor. A Double also carries a null height through unchanged, so a point that had no height stays that way. A test should check two things: a point's written row still contains its original height, and the computed X, Y, Z velocities are unchanged.